The Request model calls its list of strings "items", and its comments describe them as things "to be approved and denied". In practice the list holds the push numbers the server sends. The approval screen offers these numbers for the user to pick one when approving. Because the name does not match the meaning, the model, the API client and the approval flow are hard to read. The model should name this data after what it is, in its accessors, its documentation and its parcel handling, without changing behaviour.

Today Request keeps a List<String> field called items. The constructor sets it to an empty ArrayList, and getItems and setItems expose it. It is written to the parcel as a Serializable after id, token and params, and read back in that same order. The API client fills it from the optional "pushNumbers" JSON array. RequestActivity approves with a null number when the list is empty. Otherwise it shows a dialog built from the list and approves with the chosen entry. So the data is push numbers, and "items to be approved and denied" describes it wrongly.

I'm renaming the field and its accessors to pushNumbers, getPushNumbers and setPushNumbers, and correcting the comments to match. An alternative is to keep the old names and only fix the comments. That would leave a generic name that clashes with AlertDialog.Builder.setItems at the call site, so a real rename is clearer. The parcel order and types stay exactly as they are: id, token, params, then the list as a Serializable. Existing parcels therefore still round-trip. The unchecked cast on read still holds, because writeToParcel stores a Serializable list. The setter still needs a Serializable list, and the comment keeps that warning.

Every caller has to move to the new names. That means ManagerClient.getRequest and the approve and select paths in RequestActivity, plus the ManagerClient doc comment that mentions the setter. Other callers probably exist and still need checking. I'm doing this as part of a wider pass that renames misnamed fields across the models. A test should confirm three things: a new Request starts with an empty, non-null push number list; a Request with params and push numbers survives a parcel round trip unchanged; and getRequest leaves the list empty when "pushNumbers" is missing.